The public method on AppActivity that reports the screen size class is misspelled as getSreenSize. Subclasses and other callers have to use the typo, and the name is hard to find when searching. It should be called getScreenSize, with the same behavior.

AppActivity exposes getSreenSize(). It masks the size bits out of the configuration's screenLayout and returns one of the Configuration size constants, or 0 for any other size. screenInfo() switches on that result to log which screen class it found. The only problem is the missing "c" in the name. Because the method is public on an abstract base activity, subclasses or other classes probably call it too. I'm renaming it outright instead of adding a correctly spelled alias that delegates to the old name. Keeping both would leave the typo in the API and split callers between two names.

The method body stays exactly as it is. Inside this file, screenInfo() has to switch to the new name. After that I still need to search the project for any remaining getSreenSize references in subclasses or helpers, since those would no longer compile. No test is needed beyond a successful compile and a check that screenInfo() still logs the same screen class.